Calling hashCode on a DSBadgeData whose size is null throws a NullPointerException. The constructor does not reject a null size, so such objects can be built. Putting them in hash-based collections, or comparing them by hash, then crashes. Hashing should work whenever size is null.

Right now hashCode mixes title, size, fontWeight and badgeColors into the result directly, with no null check on any of them. The comment above says only three of these are null-checked in the constructor and claims size must be non-null as well. That claim doesn't hold. Since the constructor never guards size, an instance with a null size can exist, and size.hashCode() then throws.

I could add a null check on size in the constructor, but that would reject instances callers can create today. The smaller fix is to treat size like the nullable fields further down and have it add 0 when null. I'll update the comment so it no longer says size must be non-null. A test should build an instance with a null size and confirm hashCode returns without throwing. It should also confirm two such equal instances get the same hash. I should probably check that equals handles a null size consistently too.